The chat message list sometimes shows the same message twice. When a message is changed, only one of its copies is updated and the stale copy stays on screen. When a message is removed, a copy can remain. Each message should appear exactly once, and edits and deletions should apply to every copy of it.

Today, in messageChanged and messageRemoved, ListController finds the message with lastIndexOf and then replaces or removes only that one entry. The comment about duplicates suggests the same message can end up in messageList more than once. A likely cause is loading older history with addAll(0, it) overlapping messages already in the list. Whatever the cause, one copy gets updated and the other stays stale, and the raw list is pushed to updateSessionDataCallback. I treat clientSideId as the message's identity.

I keep the lastIndexOf check as the guard. Once it passes, I replace every entry whose clientSideId matches from, and removeAll entries matching the removed message's clientSideId. I also make the list that goes to the callback distinct by clientSideId, including after prepending history. I am not deduplicating messageList itself on insert, because that would change the indices the tracker logic may depend on. Tests should cover a duplicated message being edited, removed, and prepended from history, and each time the callback should receive exactly one up-to-date entry.